EdcLoginFragment carries small readability issues. Temporary variables exist only to be passed straight along, and the bottom sheet height is set with a bare -1 that readers must decode. The code should read clearly without changing behaviour, so later maintainers understand it at a glance.

At setup the fragment records a screen view by putting "教育部嚴選登入" and "EdcLoginFragment" into the locals screenName and screenClass. It then passes them to AppState.logScreenView with o() and never uses them again. Later, the design_bottom_sheet's layout params get a height of -1, and the view L is copied into a local just to post a PeekHeightUpdater on it. None of this is wrong, but the extra names add noise. The magic -1 hides its meaning, which is match-parent.

I inline the two strings into the logScreenView call and post on L directly. I also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour stays identical. I need to confirm ViewGroup is imported; otherwise I add the import. There is no new logic, so the check is that the bottom sheet still fills the parent height and the screen view is still logged with the same name and class.